On the new/edit address screen, the consignee, mobile and detail-address inputs say nothing when they are empty, so users cannot tell which field takes what. Each empty input should show a hint: "收货人姓名", "手机号码" and "详细地址".

The address edit screen already has a title above the consignee field and a "设为默认" checkbox. Its three text inputs, edtConsignee_orderaddress_newedit, edtMobile_orderaddress_newedit and edtRoad_orderaddress_newedit, are probably blank boxes with no hint. A user opening the form sees three empty fields stacked up with no way to tell them apart. The fix is to set an android:hint on each EditText in the layout, likely through string resources. I prefer a hint to a separate label because a hint disappears once the user types and takes no extra room on the form. I still need to check that a shared style or the activity code doesn't override or clear the hint.

In AddressTest, after the title and checkbox checks and before the test types into the fields, I'll assert each input's getHint() text. The check has to run while the fields are still empty, which is when the user actually sees the hint. It should pin all three exact strings and confirm each hint sits on the right field, so a swapped hint gets caught.